The admin command for changing a player's Favor with their NPC sponsor accepts only one form: "favor <player> <value>", under the jeremistensura admin tree. Admins and test scripts often type "favor set <player> <value>" because that is how "set" commands usually read, and today that form is rejected. Both forms should be accepted. Both should do exactly the same thing, setting the named player's Favor to the given integer. Nothing else about the admin subcommands should change, and the existing form must keep working as it does now.

Right now the admin branch registers a "favor" literal. Under it are a required "player" argument (EntityArgument.player()) and an integer "value" argument, and executing runs setFavor with the resolved player and the integer. There is no "set" literal, so "favor set Steve 10" fails to parse. Brigadier accepts "set" as a player name, then fails to parse "Steve" as the integer value and rejects it. That is the whole gap. The handler itself is fine.

The direct fix is to copy the player/value chain a second time under a new "set" literal. I'd rather build the argument chain once, as a RequiredArgumentBuilder<CommandSourceStack, EntitySelector> in a local, and attach it twice: once directly under "favor" and once under "favor" → "set". Brigadier's then() builds the node from the builder each time it is called, so passing the same builder to both branches is fine. This way the executes lambda and the argument types cannot drift apart between the two forms. I'll place the local at the top of register, with a short comment saying both spellings set Favor, and keep the literal chain in the admin branch to one line. The new imports are RequiredArgumentBuilder, CommandSourceStack and EntitySelector.

One edge case: "set" is now a literal sibling of the "player" argument under "favor". Brigadier tries the literal first, so a player actually named "set" would be shadowed in the short form. They can still be reached with "favor set set <value>". I accept that. Nothing else needs to change, since setFavor stays as it is. A test should run both "/jeremistensura admin favor <player> <n>" and "/jeremistensura admin favor set <player> <n>" and check that each leaves the player's Favor at n. It should also confirm that a non-integer value is still rejected in both forms.